ObjectMarshaller2 writes the pause-live-channel mutation result using the PauseLiveChannelMutation types. The mutation's generated classes are now under PlayerNetworkPauseLiveChannelMutation, so this marshaller no longer lines up with them. It should take and write that mutation's PauseLiveChannel so the response serializes again.

Today ObjectMarshaller2 holds a PauseLiveChannelMutation.PauseLiveChannel and reads its FIELDS array from that same class. It writes fields[0] as the typename string and fields[1] as an object through NodeMarshaller2 over playbackInfo. The mutation's generated types now live in PlayerNetworkPauseLiveChannelMutation, which has its own PauseLiveChannel and a data mapper with pauseLiveChannelMapper. So the field type, the constructor parameter and the FIELDS lookup all have to point at PlayerNetworkPauseLiveChannelMutation.PauseLiveChannel. I'm keeping the write order and the field indices the same, because the class comment says the order must match FIELDS.

I'm not rewriting this through a general marshaller like PauseLiveChannelMarshaller. Retyping in place is smaller and leaves existing callers alone. The NodeMarshaller2 call still takes pauseLiveChannel.playbackInfo, so I need to check that its parameter type matches the playbackInfo type on the new class. I also need to check that every caller constructing ObjectMarshaller2 now passes the new type. A test should write a sample PauseLiveChannel and assert that typename lands on FIELDS[0] and the nested playbackInfo object on FIELDS[1].